The settings screen's code uses misleading names. The error callback that fires when the province list cannot be loaded is named as if events failed to load, and the intensity parameter and field are misspelled. Rename them so the code says what it does and reads correctly. Behaviour should not change.

In SettingsPresenter, the error branch of the getProvinces subscription calls view?.getErrorOnFetchEvents(), although this path loads provinces, not events. That name sends a reader toward the wrong feature. The activity implements the method as a snackbar with a retry button. saveSettings also takes an argument named "intencity" and passes it to sendSettingsUseCase.minimumMagnitude, and the activity keeps a matching selectedIntencity observable. I want to rename the callback to getErrorOnFetchProvinces and fix the spelling to "intensity". The change is limited to names.

The rename has to land in three places at once. These are the SettingsView interface, the override in SettingssActivity, and the call in the presenter. The activity passes the value by named argument (intencity = ...), so that call site must change together with the presenter, or the build breaks. I'm leaving superProvince.intencity alone. It is a model property, and renaming it probably reaches serialization or other callers, so that needs its own look. The SettingssActivity class name is also out of scope. There is no new behaviour, so a compiling build and the existing presenter tests are enough. At most, a test should check that a failed province fetch calls getErrorOnFetchProvinces and dismissProgressDialog.